The startAct navigation helper is being reworked so callers name the target fragment first, then the host activity, and always pass the calling fragment. The grid payment detail screen's seize, prepaid and temporary-charge buttons must follow that order, or they stop compiling and can no longer open their screens.

Right now btn13 (only when isPay is true), btn23 and btn33 each call startAct with FragmentContainerActivity as the first type argument and the target fragment as the second. They pass `this` and buildHouseInfo with index 0, 1 or 2. The helper's type parameters are being reordered to put the fragment first and the container activity second, and the caller is becoming an explicit leading argument. Other call sites are moving the same way, including ones that used to omit the caller or pass the fragment through extraFragment. Here the caller and bundle are already passed positionally, so only the type arguments need to swap.

I am keeping the reified generic form rather than the Class-based overload. I am not adding named arguments either. That keeps this file's three call sites uniform. The isPay guard and the buildHouseInfo indices stay exactly as they are. If the new type parameters have distinct upper bounds, a call left in the old order probably fails to compile, which catches mistakes. A test should check that each button launches the container hosting GridSeizeFragment, GridPrepaidFragment or GridTmpChargeFragment with the matching bundle.